Opening another user's profile while signed out does not work: the profile name and that user's ads never appear, even though this data should be viewable without an account. A signed-out visitor opening a user's profile should see the same name and ad list a signed-in visitor sees. Delete and follow actions should keep working as before for signed-in users.

Every request in UserAdsPresenter (profile, ads and delete) gets its bearer token through SessionManager.getUser().getToken() once InputValidator accepts the context. When the session has been cleared, getUser() probably has no user to return, so the call to getToken() fails before ApiClient.create is reached. No request goes out and the view gets nothing. I want the token to come from SessionManager.getInstance().getToken(), which probably yields no token for a signed-out session and does not fail. The request can then go out unauthenticated, and the backend can answer it for a public profile. I am not adding a separate signed-out path or a null check in each method. Changing how the token is read fixes all three calls the same way. It needs a check that ApiClient.create accepts a missing token without sending a broken header. The getUserAds arguments "0" and "15" stay as they are.

The service interface and the details presenter stop returning okhttp3.ResponseBody for the follow-toggle response. They use a small app-side ResponseBody model instead, because callers use only the call's success. This presenter's import has to follow so its types still match the interface. A test should clear the session, open UserProfileActivity for user "2", and check that the name "Omar Khaled" shows and that four ads load.